The async task hooks are misspelled onDoInBackgroup and onAfterDoInBackgroup. Every subclass of CommonAsyncTask inherits the typo, and it makes the API awkward to find, search for and extend. The hooks should be spelled onDoInBackground and onAfterDoInBackground consistently everywhere.

SecondHouseLocalTask overrides the two hooks under the misspelled names. onDoInBackgroup returns the raw string from mApplication.getApi().getLocation(type). onAfterDoInBackgroup passes the parsed SecondLocalInfo to listener.onSuccess if a listener is set. The misspelling is probably declared in CommonAsyncTask, so every subclass copies it: LoanListTask, VersionTask, UserLoginTask, the Get* tasks and others. I am correcting the spelling rather than adding a correctly named alias, because an alias would leave two names for each hook and let the typo live on.

This is a pure rename. Each body stays exactly as it is, including the null-listener check. The @Override annotations matter here. Once the base class declarations are renamed, any subclass I miss stops compiling, so the compiler finds the stragglers for me. CommonAsyncTask itself needs a look, both its abstract declarations and the place where it calls these hooks, along with any other callers. A test should confirm that a subclass still gets its API string fetched and its parsed data delivered to the listener.